On the My Page screen, the penalty button shows or hides depending on whether the user has a penalty, but the penalty text view next to it is always visible. It should appear and disappear together with the button, so users without a penalty do not see leftover penalty text.

The binding implementation already computes userModelIsPenaltyViewVISIBLEViewGONE from the user model. When the 0x5 dirty flag is set, it applies that value only to btnFragMyPagePenalty. In the same block it also sets the character image, the money text and the name text. tvFragMyPagePenalty gets no visibility from that expression, so it keeps whatever visibility the layout gives it. The fix is to apply the same computed value to the text view inside that block. Its visibility then stays tied to the button's under the same dirty-flag condition, with no second expression evaluated.

This is a generated binding class. The real source of truth is the layout XML, so the text view there probably needs a visibility attribute with the same isPenalty expression as the button. The generated code has to match it. A test should check that the text view is VISIBLE when isPenalty is true and GONE when it is false, and that it follows the button after the user model changes.